The player AI code is hard to follow because many names say something other than what the code does. The elapsed bid time is called `endTime`. The first legal card is called "lowest" even though it is read before any sort. A flag reads "nobody better than me" when it means the player cannot beat the current winner. `TryToGetCard` calls its suit argument `trumpSuit`, and there are names like `hintText2`–`hintText5` and `iii`. Some comments explain or excuse these names, and one claims a sort difference between skill levels. Please clean this up so the names and comments match the behaviour, without changing how the AI bids, passes or plays.

This is a readability pass over the AI in the Player class, and the rule I hold myself to is that behaviour must not move. In the bid callback, `endTime` is really `System.currentTimeMillis() - startTime`, a duration. It is compared to `minimumWaitTime` and the difference becomes the `postDelayed` delay. Calling it `elapsedTime` makes the comment's 200 ms / 500 ms example read naturally. In the bid choice, `aRoundAnalysis` and `cRoundAnalysis` hold the results of separate, identical `GameSimulator.FindBidForPlayer` calls, taken for `standardBid` and for `proBid`. Naming them `standardRoundAnalysis` and `proRoundAnalysis` states which one each branch uses.

In `FindPassingCards` the boolean `isDebugSort` is misleading. It picks the ordering that matches how the hand displays left to right, which is not just debugging. I'll rename it `sortCardsLeftToRight` and reword both comments. Java passes arguments by position, so callers keep working, though their argument names may deserve the same wording later. The default branch's comment claims that its other sort orders each suit low to high, unlike Standard. As far as I can tell the two branches sort the same way, so the comment should simply say they share the pool and sort orders. I still want to reread both comparators before committing to that wording.

Inside the passing logic, `hintText2` through `hintText5` each carry one label: "Trick Taker", "Potential Pinochle", "No meld value" and "Possible marriage". Naming them after their purpose is clearer. The fill-up counter `iii` becomes `i`. That is only legal if no `i` is still in scope there. The earlier loops declare `i` in their own `for` headers, so they should not clash, and the compiler will confirm it. `TryToGetCard` is called for the Queen of Spades, the Jack of Diamonds and Aces of non-trump suits, so its `trumpSuit` parameter is plainly wrong. It becomes `suit`, which lets the doc comment drop its apology. The loop index moves into the `for` header, since it is never read after the loop. A bare `return;` at the end of the void meld method after `melds.add(output)` has no effect and can go.

In trick play, `lowestLegalCard` is `legalCards.get(0)`, read before `Collections.sort(legalCards, LowValueComparator)`. The nearby comment even says it is the first card before any sort. `firstLegalCard` is accurate. I considered sorting first so the old name became true, but then the branch choice would depend on the sort order instead of the list order. That is a behaviour change I don't want here. Likewise `nobodyBetterThanMe` is true exactly when no legal card beats the current winner, so `cannotBeatWinner` fits. The comment that defended the old name goes away. In the lead logic `s1` is a suit index used against `isShownVoidInSuit` and `card.Suit.IntValue()`, so it becomes `suitIndex`.

These blocks are repeated in two skill paths, the one around line 2690 and the one around line 3130. Each rename has to hit every use in both copies, including the trump-only branch, or the build breaks. The same-named locals in sibling branches live in separate scopes, so reusing `cannotBeatWinner` and `firstLegalCard` in both branches is fine.

Since nothing should change behaviour, a test should pin down existing outputs for fixed hands. That means the same bid and suit for Standard and the other levels, and the same passing cards, in the same order, with the same hint texts. It also means the same card played when following suit, trumping and leading, and the callback delay still equal to `minimumWaitTime - elapsedTime` when work finishes early.